Several Wicket panels in this file and others still cast model values that generic models already return as the right type, such as the policy bean from the form and the threshold Integer. These redundant casts add noise and compiler warnings. The code should read without them while behaving exactly as it does today.

In PolicyPropertyPanel, the threshold model's getObject override casts super.getObject() to Integer, and the submit handler casts mcForm.getModelObject() to PolicyBean. Both values come from typed Wicket components. The model is probably an IModel of Integer and the form probably a Form of PolicyBean, so each cast only repeats what the generic signature already guarantees. I should confirm those type parameters in the declarations before dropping the casts. If either is declared raw or with a wildcard, the code will not compile without the cast, and I would have to fix the declaration instead of keeping the cast.

The same cleanup runs through the other panels, which cast Boolean checkbox values, contact and recipient beans, and the result of SSMBeanUtils.cloneBean. Behaviour must not change. The null-or-zero threshold check still returns null, and the policy bean is still stamped with the instance id. A clean compile with fewer unchecked or redundant-cast warnings is the main check. Existing panel tests should pass unchanged.